The settings store declares its reactive return types and its JSON helper with short, unclear names (s, h, z, b_2, b.d.c.k). Nobody reading a signature like pinStatusObservable can tell whether it returns a stream, a one-shot value or a deferred action. Callers in other classes already write against the RxJava 3 types, so the mismatch makes the code hard to follow and to change. The public API of the store and its collaborators should be written in terms of the recognizable RxJava 3 and Gson types. Behaviour must not change.

Today every observable getter on SettingsStore, such as pinStatusObservable, quickTipsShownObservable, tokenObservable and the filter*Observable family, returns a type called s. observeSettingSingle returns z, inboxTabAction returns b_2, and observeSetting builds its chain from an h that contentResolver.observe hands back. The call-forwarding JSON is written and read with new b.d.c.k(). In use, s behaves like an RxJava Observable, z like a Single, b_2 like a Completable, h like a Flowable, and k like Gson. The names give no sign of that. A caller has to guess from how the value is used.

The cause is that this file and its neighbours declare their types under these unclear short names rather than the library names. Some Kotlin files already import io.reactivex.rxjava3.core.Observable directly, so the code base is split between two vocabularies for the same thing. I want one vocabulary, and the readable one should win.

I'm keeping the scope to type names. The store's import block switches to Completable, Flowable, Observable and Single from io.reactivex.rxjava3.core. Each signature and each static call site (s.S, s.P) changes to the matching real type, and both uses of b.d.c.k become com.google.gson.Gson. I'm leaving the operator chains alone. The short method names (R, S, P, U, i0, x, f0) stay, and so do the short operator classes d, e0 and c, because renaming those means working out each operator's real meaning one by one. That is a much bigger and riskier job. Each method body stays the same, so I can check by reading that emissions, defaults and the deferred write in inboxTabAction keep working as before. I still need to confirm that the short method names like R, S, P and Gson's h and c resolve against the renamed types.

There are a few traps. A blind whole-word substitution of z catches the boolean parameter of putBoolean and the Boolean parameter of putFilterSetting and turns them into a variable named Single. Java keeps variables and types in separate namespaces, so it probably still compiles. Still, it reads badly and I should look at it again before I finish. uriChanges becomes a raw Flowable, just as it was declared a raw h before. Wrapping it in e0 should still work, but the raw type will probably produce an unchecked warning. The comments about malformed JSON throwing in getCallForwardingSettings must stay true. Only the constructor's type name changes, not the parse path.

Other files have to move in step, or the signatures stop lining up. DatabaseHelper.actionsObservable must return an Observable backed by a PublishSubject, because observeSetting merges it with the URI changes. JsonObjectMapper and CustomTabsListMapper need to implement the RxJava Function interface and use Gson. PreferenceHelper's subjects, AlertParameterReader.getParameterMap and ThirdPartyAppsRepository, with its Schedulers and BackpressureStrategy.LATEST references, need the same treatment. Anything else that still imports q1.a.h.b.s or calls these getters probably needs a look too.

Tests should show that behaviour is unchanged. observeSetting should emit again when the row URI changes and again when DatabaseHelper pushes a state. useLargeFontsObservable should deliver a value before any setting is stored. callForwardingSettingsObservable should fall back to the default setting when nothing is stored and throw on malformed JSON. inboxTabAction should write nothing until it is subscribed. putFilterSetting should still ignore filter types with no case. Passing type checks at compile time cover most of the rename. These runtime checks catch anything that quietly changed meaning.